StyleItemBinding no longer fits with the rest of the binding layer. It still takes its host as a raw (InputParamBase) -> ValueSource function, uses the kotlinx CoroutineScope, holds its parameters in kotlinx MutableStateFlow, and wraps its visibility, background and enabled values in StateValue. The corner-radius and loader bindings have already moved to the shared DispatchLambda dispatch type and the project's own state helpers. I want StyleItemBinding to use the same host type, scope and state handling. Its behaviour must not change: the same defaults when a style leaves fields unset, and the same raw values.

Right now StyleItemBinding builds three parameter holders at construction. visibilityParam comes from style.visibility, or else a static true made with o0_2.b. backgroundColorParam comes from style.bgColor.color, or else a Resource-scoped fresh ZPThemeColor. enabledParam comes from style.isEnabled, or else a static true. Each holder is passed through g5_2 together with the host and the coroutine scope. visibilityState and isEnabled use g5_2.f and backgroundState uses g5_2.d. The result is wrapped in StateValue with the raw configured value as the second argument and null as the third. The constructor forwards host and coroutineScope to ItemStyleState.

The problem is the types at the boundaries. The neighbouring bindings, CornerRadiusState2 and LoaderBinding, now take a DispatchLambda. CornerRadiusState2 creates its holders with c0_2.c and takes its scope as k8.G_2. ItemStyleState probably expects the same parameter types now, so StyleItemBinding has to match. Otherwise the host and scope it forwards no longer fit, and its holders would differ in kind from those that g5_2 receives elsewhere.

I'll keep the structure as it is and only change the types. The host becomes DispatchLambda. The scope becomes G_2 from k8, not an alias of the kotlinx scope. The three holders are made with c0_2.c instead of MutableStateFlow. The overridden values are built with the ValueSource constructor directly instead of StateValue, keeping the same three arguments. CornerRadiusState2 still uses StateValue with a StateValueSource return type, so I could copy that. But the overrides here are declared as ValueSource, and building a ValueSource directly keeps those declarations as they are. The gradientAnimation and the other members that pass host and coroutineScope along should keep working once the types line up. ColorAnimationState probably also needs to accept DispatchLambda, and I still need to check that. What c0_2.c actually produces is unclear from its name, so I need to confirm that g5_2.f and g5_2.d accept it.

The edge cases are the unset style fields. The fallbacks must stay exactly the same: static true for visibility and enabled, and Resource with an empty ZPThemeColor for the background. The second argument must still be null when a field is missing. A test should build a StyleItemBinding from an empty ZPStyle_v1 and check those three defaults and the null raw values. It should then build one with visibility, bgColor and isEnabled set and check that the raw values pass through. It should also check that an applyUpdate still changes the resolved state.